The binding classes get include-layout IDs from a separate `LayoutRes` holder in `app.resource2` rather than from the module's generated `R` class. These IDs should come straight from `R.layout`. Then the includes always match the real layout resources, with no second mapping to keep in sync.

Right now `GuideInfoBinding2` registers two includes with `includedLayouts.setIncludes`. The root include at slot 0 maps to slot 8 and uses `widget_guide_point_traffic_info`. The include under slot 3 maps to slot 9 and uses `widget_sapa_facility`. Both integer IDs come from `app.resource2.LayoutRes`. I want them from `com.sysazo.local.bike.R`. In this Java file I swap the import and use `R.layout.widget_guide_point_traffic_info` and `R.layout.widget_sapa_facility`. The slot numbers and the origin layout name strings stay as they are.

The sibling Java bindings get the same change: `GuideInfoBinding`, `TrafficLaneBinding` and `NavigationGuideBinding`. The Kotlin files get it too, but there an import alias of `R.layout` as `LayoutRes` means call sites don't have to change. One marker file imports `LayoutRes` from `app.drawable2` instead, so it is worth a look, along with any other remaining users of the old holders. A test should inflate these bindings and check that each include resolves to the named layout.